Two problems show up when the sales and receipt screens are opened from the app menu, and they appear most clearly under Robolectric. First, products that have no image are stored with an empty thumbnail URL, and loading their rounded thumbnail throws instead of falling back to the placeholder. Second, the product-cache helpers and several background workers initialise the local key-value store again every time they run, even when it is already set up. Products without images should display normally, and the store should be initialised only once.

The rounded-image helper passes url straight to Picasso.with(context).load(url). Picasso throws when given an empty path. It accepts a null one and then shows whatever placeholder drawable is set. Products carry an empty imgThumbUrl when they have no image, and the test setup builds its products that way, so any list that renders such a product fails. I want the empty-string case handled at the single point where the path reaches Picasso. Mapping "" to null is the smallest fix that keeps the existing cache-then-network flow, and I don't want every caller checking the URL. A whitespace-only URL still goes through as it is, which seems acceptable. The later network reload in onError probably needs a look too, to see whether it repeats the same load with the raw url.

getProdutoCompletoByHinodeCode, setProdutosCompletos and setProdutosAutoComplete each call Hawk.init(c).build() on every use. Rebuilding throws away the existing storage setup and repeats the work, and it probably interferes with tests that share one Hawk instance. Guarding each call with Hawk.isBuilt() keeps these methods working when nothing has initialised Hawk yet, for example when they run from a worker, and turns the call into a no-op otherwise. The same guard belongs in BaixaProdutosWorker, BaixaUserCategoriasWorker, UpdatePerfilInProdutoWorker and SetupInstallV53 so their behaviour stays consistent.

The tests should check that a sale whose product has an empty thumbnail URL renders in Vendas, NovaVenda and Recibo without an exception. They should also check that values already placed in Hawk are still readable after these helpers and workers run.